The contact use-case factories in co.renmetor.usecase, including the one for GetContactsUseCaseImpl, are typed against interfaces with unclear names. The factory implements e_2, every dependency is held as an i_2, and the dispatcher is typed as I_2. Nobody reading or wiring these classes can tell that they are a dependency-injection factory, providers and a coroutine dispatcher. The factory signatures should use the real dependency-injection factory and provider types and the real coroutine dispatcher type, consistently across the package's factories, so they are readable and easy to wire.

Today GetContactsUseCaseImpl_Factory implements e_2<GetContactsUseCaseImpl>. It holds five providers typed as i_2: the contact API client, the DaoClient, the dispatcher, the Clock and the AppLog. The dispatcher's element type is I_2, imported from package Li. The constructor, the static create and the static newInstance all repeat these names. Even the Javadoc on newInstance says the clock "comes after I_2". The shape is plainly a dependency-injection factory with per-dependency providers and a coroutine dispatcher, but the names hide that. Any reader has to work out what each one means.

My plan is to implement dagger.internal.Factory and hold every dependency as a dagger.internal.Provider. The dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. I could wrap the opaque types or explain them in comments, but that leaves every signature just as unreadable. Aliasing them would add yet another name to follow. Using the real types is the only option that makes the code say what it is. I keep the argument order exactly as it is: contact API client, DaoClient, dispatcher, Clock, AppLog. The Javadoc stresses that this order differs from GetContactByPhoneNumberUseCaseImpl's, so reordering would break callers. The comment changes only to name CoroutineDispatcher in place of I_2.

The same renaming has to happen in the sibling factories in this package. That includes FavoriteContactUseCaseImpl_Factory, EditContactUseCaseImpl_Factory and GetContactUseCaseImpl_Factory, plus probably the phone number lookup factory and the delete factories. Otherwise the package ends up mixing two vocabularies. The constructors of the use-case classes themselves still need a look. newInstance passes the dispatcher straight into new GetContactsUseCaseImpl, so that constructor must accept a CoroutineDispatcher or this will not compile. Code that calls create or the constructor also needs checking. Any place that builds these factories with the old provider type must now pass a dagger.internal.Provider.

One edge case is which Provider to use. Dagger has both an internal Provider and the javax.inject one. I go with dagger.internal.Provider throughout, for consistency with the other factories being updated. If some call site hands in a javax.inject.Provider, it will probably need adapting. The get() body is not something I intend to alter beyond what the new types require. It should keep resolving each provider and delegating to newInstance, as the Javadoc of the sibling factory describes.

A test should build the factory through create with simple providers and call get(). It should then check that the resulting GetContactsUseCaseImpl received each dependency in the right slot, especially the Clock after the CoroutineDispatcher. A second check should call newInstance directly with a concrete dispatcher and confirm it compiles and constructs the instance. Beyond that, building the whole module proves that every factory and its call sites agree on the new types.